In the group sub-log list, pull-to-refresh can keep showing rows that no longer exist. When a refresh comes back with an empty page, or with no "_embedded" block at all, the old rows stay on screen. Also, if a load-more request fails, that page is skipped, so its records never appear. A refresh should show exactly what the server now returns, including an empty list. A failed load-more should fetch the same page again next time.

Today the success callback replaces the rows only when a flag 0 refresh returns at least one record. An empty page leaves the current rows in place, even on a refresh. With no "_embedded", the list is dropped only if mapsBeanList is already empty, so stale rows survive there too. On the load-more side, page is raised before initData(1) and never lowered, so a failed request moves past a page that was never shown. The failure callback already stops the refresh or load-more through handler messages 1 and 2. It is the natural place to undo the increment, but only when flag != 0. A refresh is probably reset to its first page elsewhere, so its page stays as it is.

To clear on refresh, I give mapsBeanList a new empty ArrayList and pass that same list to subLogAdapter.setData. I do not empty the adapter some other way. The existing comment says the adapter and mapsBeanList share one list object so that the click positions stay in step, and replacing both together keeps that true. In the no-"_embedded" branch, the clear has to run before the size check. That way a refresh reaches setAdapter(null) and the empty view shows. An empty load-more still leaves the rows alone. The sibling list screens need the same clearing and page rollback. Tests should check four things: a refresh with an empty page clears the rows, a refresh with no "_embedded" detaches the adapter, an empty load-more keeps the rows, and a failed load-more asks for the same page again while a failed refresh leaves page untouched.